The analytics helpers code against single-letter Mixpanel names like `com.mixpanel.android.b.u` with a method `a`. These don't match the SDK's documented public API and are hard to read. The code should use the proper Mixpanel super-property callback type so it compiles against the real library and is readable.

`UserIdUpdate` implements `u` from `com.mixpanel.android.b` and overrides `a(JSONObject)`. It puts "UserID" into the given properties and returns the same object. It keeps a stored field that it never reads. The class only makes sense as Mixpanel's super-property update callback, and the public name for that in the SDK is `SuperPropertyUpdate` with `update(JSONObject)`. So I switch the import, the implemented interface, and the override name. The body stays as it is: put the key, catch `JSONException`, return the same object.

This can't be done in isolation. `MixpanelTracker` also uses `u`/`a` in anonymous classes and `n` for the API instance. Those move to `SuperPropertyUpdate`, `MixpanelAPI` and `updateSuperProperties`, and `MenuHomeActivity`'s field type changes with them. In `MixpanelTracker` I also replace the opaque `mixpanel.c()` guard plus `c.c(props)` with `registerSuperProperties`. That guard's exact meaning is unclear, so I should check that dropping it is acceptable. A test should check that `update` adds "UserID" and returns the identical instance.